The main screen misbehaves in several ways. When a user whose org type is not allowed is sent back to login, the push alias is probably not removed, because the user's data is cleared before the push key is read. After the activity is recreated, for example on rotation or process restore, the tab fragments can be stacked twice on top of each other. The new-message receiver is registered on every resume but released only once at destroy. The current tab is marked invisible on pause and never marked visible again. I want the alias removed, one fragment per tab after a recreate, one receiver registration at a time, and the visibility hint restored on resume.

In onCreate, an org type other than "2" or "3" makes the screen call UserInfoBean.getInstance().clear() and only then removeJpushAlias(UserInfoBean.getInstance().getPushKey()). Once the bean is cleared, the push key it hands back is probably empty, so the alias stays on the device. I'll read the key first and clear after. MineActivity's logout does the same thing in the same order, so it needs the same swap.

The fragments are created lazily in setFootItemSelect and added to R.id.content_fragment with no tag. On recreate, the FragmentManager restores the fragments added earlier. fragmentList starts empty again and currentIndex is probably back at -1, so setFootItemSelect(0) adds a new instance on top of the restored one. I'll add each tab under the tag "fragment" + position. In onCreate, before setFootItemSelect(0), I'll look every slot up by that tag and take the one that isn't hidden as currentIndex. Looking fragments up by tag is simpler than saving the index in onSaveInstanceState, because the hidden state the manager restores already says which tab is current. A slot that comes back null is still created on first use, as now. DeviceInfoActivity and StatisticsFragment, which uses the child fragment manager, use the same unguarded add, so they get the same fix.

The receiver is registered in onResume and unregistered only in onDestroy, inside a try/catch. Each pause and resume cycle probably registers mBroadcastReceiver again, so a broadcast could be handled more than once. Moving unregisterReceiver to onPause pairs every registration with one release and makes the catch unnecessary. An activity always runs onResume before onPause, so the unregister can't hit a receiver that was never registered. MineActivity has the same pattern and gets the same change. onPause already calls setUserVisibleHint(false) on the current fragment. Nothing sets it back, so after one pause the shown tab believes it is off screen. onResume will set it to true when currentIndex isn't -1, and DeviceInfoActivity gets a matching onResume. The early return for a rejected org type comes before the receiver is registered, so finishing there doesn't affect the receiver.

Tests should cover a recreate of MainActivity: each tag must have exactly one fragment, and the tab shown before must still be the one shown after. A pause and resume cycle should deliver an ACTION_NEW_MESSAGE broadcast only once, and the current fragment's user-visible hint should be true after resume. The rejected-org path should pass the real push key to the alias removal.